The message dialogs name their configure parameters inconsistently: button labels and the icon go by different names from one dialog to the next. The charging-mode confirmation needs to use the shared names for the dialog's button texts and icon, so it keeps compiling and showing the same dialog.

The charging-mode listener configures `fragment.powerModeDialog` with a title and a confirmation message. It passes the "yes" and "no" labels as `positiveButtonText` and `negativeButtonText`, and the question-mark image as `iconResource`. Other call sites use other names for the same things, such as `positiveBtnText`, `icon`, `iconRes` and `ImgRes`. The dialog parameters are being unified as `positiveText`, `negativeText` and `drawableRes`. Because this call uses named arguments, the old names will stop resolving once the parameters are renamed, so the call has to switch to the new names.

I am renaming only the arguments, not reordering them or dropping the names. Positional arguments would hide which label is which. The title, message, strings and drawable stay exactly as they are. The handler wiring after the call, `onNegative` set to `ChargingModeConfirmAction` and `onPositive` set to `DismissLambda`, also stays as it is. The other dialog callers need the same rename. A check should confirm that the build compiles and that the dialog still shows "yes" and "no" with the question-mark image.